HTML shown in the app's embedded web view sometimes renders wrongly: content containing characters such as '#' or '%' can come out truncated or garbled, and non-ASCII text may not display correctly. Separately, the workspace navigation item is announced as "Home" to accessibility services. Both should show and announce what users expect.

The web view composable reloads its HTML on every recomposition via `webView.loadData(html.orEmpty(), "text/html", "UTF-8")`. `loadData` treats its input as a data URL: unless the encoding is base64, the string is expected to be percent-encoded. A raw '#' therefore starts a fragment and cuts off the rest, a '%' is read as an escape, and the charset handling is unreliable. I could percent-encode or base64-encode the HTML first, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is and honours the charset, which is simpler. A null base URL means relative links have no origin. That is probably acceptable for inline HTML, but it is worth checking that no caller relies on relative resources. A null history URL keeps the old behaviour of not adding a meaningful history entry.

While here, the second navigation item uses `ic_workspace` with the label `navigation_workspace` but has the content description "Home". I am correcting it to "Workspace".

A test should load HTML containing '#', '%' and non-ASCII text and check that all of it renders.